The HID reconnect task is out of step with the reworked device and async-result APIs. It still reads HID state and handles connect failures the old way. It needs to match the new interfaces so it builds again. Reconnect behaviour must stay the same, including letting a device retry after a failed attempt.

Right now the task reads the state as the `device.hidState` property and switches on it. When the state is DISCONNECTED, it tries to add the device to `ReconnectManager.activeHidDevices`. A false result means an attempt is already in flight, so the task skips. Otherwise it calls `connectHid()` and removes the device from the set in both `onSuccess` and `onFailure`. The device API now probably exposes the state only through `getHidState()`. The result type returned by `connectHid()` probably names its failure hook `onError`. So I switch to the accessor and the new callback name and keep the logic exactly as it is.

The risk is in the callback swap. If `onError` misses some failure path that `onFailure` covered, such as thrown exceptions versus reported errors, the device stays in `activeHidDevices`. Every later reconnect task would then treat it as in flight and never retry. I still need to check those semantics in the result type. Tests should pin three things. A failed `connectHid` removes the device from the set. A duplicate task does not connect twice. A DISCONNECTED state with Bluetooth ENABLED starts a connect.